In WritePidThread, the local variable that holds the JVM runtime name is called ProcessID. That name is misleading, because the value is "pid@hostname" and not a PID, and its capitalisation breaks Java naming conventions. Rename it so readers don't mistake it for the bare PID. Logging and the PID file contents should stay exactly as they are.

The run method reads ManagementFactory.getRuntimeMXBean().getName() into a variable named ProcessID. It then uses split("@")[0] twice: once to log the PID, and once, on Windows or when os.name is null, to write it into the file at Contants.localAgentPidFile through a FileWriter. The value it stores is the whole runtime name with the host appended. The name ProcessID suggests it already holds the PID, which invites someone to write it out unsplit. The leading capital also makes it read like a type or a constant.

I'll rename it to runtimeName at its declaration and at both uses, and keep the split expressions unchanged, so the log message and the file contents are byte-for-byte the same. I could instead extract the split into a pid variable. I'm keeping this change to a pure rename, so behaviour is untouched and nothing outside the method is affected. No test is needed beyond checking that the written file still holds only the numeric part before "@".